AuthError's null check and equality go through unclear helpers in qn.j_2, called as e and a, so readers cannot tell what they do. The same calls appear across many related classes. They should all use the standard, self-describing Kotlin runtime intrinsics.

AuthError's constructor passes errorMsg to qn.j_2.e with the name "errorMsg" before storing it. That reads as a non-null parameter check. Its equals compares errorCode directly and then hands the two errorMsg values to qn.j_2.a, which reads as a null-tolerant equality test. The names say nothing, so each call site needs a trip to the helper to understand it. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape and clear names, so I'll call those fully qualified here and add no new import.

The intent is for behaviour to stay the same, but that only holds if the old helpers really match the intrinsics. I still need to check that qn.j_2.e throws on null the way checkNotNullParameter does, and that a treats two nulls as equal. The same swap goes into AuthCodeError, AuthSuccess, PayError, the state classes and others, and the remaining qn.j_2 imports should go once they are unused. A test should pin down that a null errorMsg is still rejected at construction, and that equals holds for equal code and message and fails when either differs.